When I save exercises or export them to LaTeX and type a name without the extension, an existing file with that extension is overwritten without any warning. The overwrite question is only asked when I type the full name myself. Printing is also unreliable: the print system asks for page 0 more than once, and after the first call the frame reports that no page exists, so output can come out empty. Saving and exporting should always ask before replacing a file and should leave it alone when I say no. Printing should give exactly one page, however often it is asked. The tests should cover all of this.

In Ruepel2, the save and LaTeX export handlers check `f.exists()` on the name the file chooser returns. Only after that do they append ".ueb" or ".tex". So choosing "aufgaben" when "aufgaben.ueb" already exists finds no file, asks nothing, and silently overwrites. I am moving the extension handling in front of the existence check so the question is about the file that will actually be written. In `print`, the frame uses a `printed` flag and returns NO_SUCH_PAGE on any second call, even for page 0. Java's print system can render the same page index more than once, so I am keying the decision on `pi>0` instead. The open handler also cleared the series and reset `modified` before the user picked a file, so cancelling the chooser lost the work. I am moving those two lines after the null check.

The tests in Ruepel2Test need to drive the confirmation dialog. Today they build `new Answers(tasks)`, which probably only answers the file chooser. I want it to also answer the yes/no prompt with a fixed choice and record what it was asked through `seen()`. The save test first writes "alt" into aufgaben.ueb and answers NO. It then expects two interactions, the chooser and the overwrite question, and checks that the file still contains "alt". A second run answering YES must produce the expected four lines. The export test does the same against blatt.tex with YES and checks that both interactions happened. If the overwrite question went missing again, `seen()` would drop to one and the file content check would catch it.

For printing, the test now calls `frame.print` for page 0 twice and expects PAGE_EXISTS both times, then NO_SUCH_PAGE for page 1. This pins the repeated-call case the old flag got wrong. `printed` may still be set, but it no longer decides the return value.

The test-info window test currently checks only the first line. I am adding a step that backspaces the line, types "1#2/" and checks that the open window now shows that text along with "Gemischte Zahl" and "false". This confirms the window follows edits and handles an incomplete mixed number. Whether the window refreshes this way on its own still needs a look in the code that feeds it. The RulesTest additions about large powers and division by zero belong to separate fixes elsewhere.